Many call sites build empty or cursor-positioned TextFieldValues by calling the synthetic defaults constructor directly, passing a magic bitmask and a null marker. That is fragile and hard to read. Construction should go through one shared helper so each site states only text, selection and composition.

Right now ClipboardPasteAction resets its four fields by calling new TextFieldValue("", 0L, null, 6, null). The trailing 6 and null are the defaults mask and the constructor marker. The same pattern repeats across the codebase, with 6 where the selection is 0L and 4 where a selection such as TextRange(length) is passed. Those masks quietly decide which arguments get their defaults. Other call sites also pass the composition as null on top of the mask, which leaves it unclear which value actually wins. I'm moving all of them to a single ComposeCalls.textFieldValue(text, selection, composition) factory, next to the existing ComposeCalls.selection. I'm not adding a local helper in each class, so the mask logic lives in one place.

In this file that means adding the app.compose.ComposeCalls import and swapping the constructor inside the loop. The loop still builds four values, each with empty text and selection 0L. The other call sites change the same way, including DibaViewModel, the IBAN scan effects and the previews. A test should check that the helper gives the same text, selection and composition as the old constructor calls. That covers both the collapsed-at-end selection case and the 0L case.